The mapping and model code for fueling stations, discount areas and placemarks uses meaningless local and parameter names such as str, str2, geoPointB and arrayList. That makes it hard to tell which value is a name, a location or a list of columns, and hard to review or change safely. Give these variables descriptive names while keeping the mapping behaviour exactly as it is.

In toFuelingStation the code null-checks the DTO and builds an ArrayList of Column objects from fuelingStationDto.columns, throwing if any column is null. It reads the name and location strings, turns a non-null location into a GeoPoint via f.e(location, " "), leaves it null when the location is missing, and passes the address through. None of this is wrong. The only problem is that str, str2, geoPointB and arrayList hide what each value means. I rename them to name, location, point and columns so they match the roles the FuelingStation constructor gives them. I leave the unclear helper f.e untouched, because renaming it would reach into other files and change more than names.

This is a pure rename. The branch on a null location, the exception paths and the argument order into FuelingStation all stay exactly as they are. The sibling classes, including DiscountAreaFactory, DiscountArea, PointLabel and MapPlacemark, get the same treatment so the naming is consistent. Existing tests should pass unchanged. A test worth keeping or adding checks that a null location gives a null point and that columns map one-to-one by id.